The dialog view-binding code is full of explicit casts like (ImageView) or (TextView) on every findViewById call. The casts add noise and trigger redundant-cast warnings. They should go across the dialog classes, with each view still held in its declared field type.

In EpisodePanelDialog, the constructor binds seven views: retractButton, thumb, titleText, tagsText, followText, selectRecycler and episodeRecycler. Each one goes through a cast, such as (ImageView) for iv_retract and (RecyclerView) for recycler_select and recycler_view. The dialog base's findViewById is probably generic, so the assignment target already gives the type. That would make the casts redundant. HistoryDialog already binds closeImage and bottomLayout with no cast at all, which backs that up. I'll drop the casts and change nothing else, so the types the fields are declared with still decide what each view is.

Behaviour should stay the same: any type mismatch still shows up as a ClassCastException at assignment. It now comes from the generic call, not from an explicit cast. The same cleanup goes into HistoryDialog, PicShareDialog, ShortPlayPayDialog, ShareDialog2 and its view holder, and ShareCodeDialog. In PicShareDialog, the comment on getRootLayout says rl_root is "cast" to LinearLayout, so it needs rewording. No new test is needed. A compile and opening each dialog should confirm the bindings still resolve.